Audio/video sync correction in the living UI misbehaves once a shift is already applied. A later correction throws away the earlier one instead of building on it, so sync drifts back or swings to and fro. Corrections should accumulate so playback stays in sync.

At the end of each TIME_STEP window, reset() takes minShift, the smallest-magnitude audio-minus-video offset seen in that window. That offset is measured after the current videoShift is applied, so it is the residual error still left over. When its magnitude exceeds MAX_DESYNC, the code currently assigns it straight to videoShift. Take an applied shift of 500 and a residual of 400. The code sets the shift to 400 and drops the original 500, so the next window probably measures a large error again and the shift swings back and forth.

The fix is to add the residual to videoShift instead of replacing it. I keep the MAX_DESYNC threshold and the per-window minimum logic as they are. I also update the doc comment to say "added to" rather than "becomes". Its example still holds, because from a shift of 0 the result is the same. A test should run two consecutive windows, each with a residual above MAX_DESYNC, and check that videoShift equals the sum of the two residuals.